The Robolectric screen tests that share the ScreenTest base are unreliable in two ways. First, each test's MainActivity is never torn down, so its composition and ViewModels stay alive after the test ends. They keep working on the shared settings store and can disturb the tests that run after it. Second, waiting for text to appear on screen can stall or read stale content, because Compose layout that is only scheduled for the next draw never happens. Tests should start clean and see what the UI actually lays out.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can move it through its lifecycle later. The @After method only calls daemon.stop(). The activity's composition and its ViewModels outlive the test. The settings store is shared, so work still running from one test can write into the state that the next test reads. I'll keep the ActivityController in a lateinit field and, in @After, guard it with ::controller.isInitialized, because a test may fail or never call start(). Then I'll run pause().stop().destroy() and idle the main looper so teardown work actually runs, and only after that stop the daemon. Destroying before the daemon stops probably lets ViewModel cancellation happen while the backend is still reachable.

The second issue is in waitFor. Each pass sleeps and calls idleFor on the main looper, then reads the texts. Robolectric draws no frames, though, so measure and layout that Compose defers to the next draw never happen, and the semantics tree can lag behind. I'll call measureAndLayoutForTest on every compose root in each pass before reading the texts. That needs the root views themselves, not just their semantics nodes. So I'll split the existing window walk into composeRoots(), which returns the ViewRootForTest instances, and have roots() map them to unmergedRootSemanticsNode. This keeps dialogs and popups covered, since the walk already visits every window root.

Tests to check: a screen's expected text shows up within the existing wait loop, and running two screen tests in a row leaves no leftover settings mutations from the first.